Encrypting or decrypting with a caller-supplied IV string fails whenever that string's bytes are longer than the cipher's block size, because the cipher rejects the IV. Callers want longer IV strings accepted as well, so they need not trim them to the exact length first.

Both the encrypt and decrypt paths build an IvParameterSpec from the full iv.getBytes() whenever iv is non-empty. AES in a mode like CBC requires an IV exactly one block long, so an IV string of any other length makes cipher.init throw. The lookup goes through Cipher.getInstance(transformation), so the block size is whatever the chosen transformation reports. I will use the IvParameterSpec constructor that takes an offset and length, with offset 0 and length cipher.getBlockSize(). Longer inputs are then truncated to the first block. This is better than hardcoding 16, and better than padding or hashing the IV, which would quietly change its meaning.

Edge cases: if the IV bytes are shorter than the block size, that constructor probably throws rather than padding, so short IVs still fail, just earlier. Truncation depends on getBytes() using the platform default charset, which is unchanged here. If a transformation reports block size 0, the length would be 0 and may be rejected. Both methods need the same fix so their output matches. Tests should check that an IV longer than a block round-trips, that it matches encryption using only its first block, and that an exact-length IV still works.